The patch download tests only serve the patch successfully or with a wrong md5, and always with a retry interval of zero. Nothing checks what happens when the server fails the first request: that the task waits the configured retry interval, tries again, reports the failure once through onDownloadError, and then installs the patch normally. A regression in this path would leave devices on a stale patch after any transient server hiccup, so I want a test that fails if the retry doesn't happen, happens too early, or doesn't end in a working install.

Today the local HttpServer in the test answers every request to /patch.zip with a 200 and the zip bytes, counting requests in hits. The runPatch helper builds a PatchTaskParam with retry count 1 and a fixed retry interval of 0, then pumps the main looper until onTaskEnd arrives or 20 seconds pass. The md5-mismatch test shows that count 1 means one try plus one retry, since it expects exactly 2 hits. What nothing covers is a transport-level failure followed by a successful retry, or a nonzero interval between the attempts.

I want the server to fail on demand. Adding a second counter, failures, lets the handler answer the first N requests with a 500 and no body, and serve the zip after that. Because failures starts at 0 and JUnit makes a fresh instance per test, the existing tests keep their behaviour with no extra setup. This is simpler than a separate context or a swappable handler, and hits still counts every request, failed ones included, so "one failure and one retry" reads as 2 hits.

The interval has to be a parameter of runPatch rather than a constant, because the existing tests should stay fast at 0 while the new one uses 1000 ms. I pass it through as the fourth PatchTaskParam argument and update both existing call sites to pass 0 explicitly. The 20-second deadline in the helper leaves plenty of room for a one-second wait.

To see the failure itself, the listener's onDownloadError should record what it receives instead of ignoring it. I keep the errors in a CopyOnWriteArrayList; the callbacks are said to arrive on the main looper, but the test thread reads the list afterwards, and a concurrent list costs nothing here. The test expects exactly one recorded error and that its message contains "http code 500". I still need to confirm the download code builds its error message that way; if it words it differently the assertion should follow the real message rather than the other way round.

The new test sets failures to 1, notes the start time, and runs with a 1000 ms interval. It should pin down that the final exception is null, onDownloadFinish reported success, there were exactly 2 hits, at least 1000 ms elapsed, one download error was reported, and libUnionCloud/libUnionCloud.json ended up as a file under the files directory, meaning the retry ran the whole unzip and install path and not just the download. The elapsed-time check is a lower bound only; an upper bound would be flaky on a slow machine. Since this test passes the md5 in lower case while the success test passes it upper case, both casings get exercised along the way.

One edge I keep in mind is that a retry must not leave the failed attempt's partial file behind to confuse the second one; the md5-mismatch test already asserts no partial file is kept, and a successful install here implies the second download was read cleanly. If retries were counted per task instead of per download, or the interval were skipped after an HTTP error, this test would catch it through the hit count or the timing.